The info message at the top of the journey search list is wired wrong. It is inflated through the saved-places row binding and holder instead of its own. Its type check does not match what the delegate framework calls. Its close button does nothing lasting. Closing the message should take it out of the list right away and keep it hidden on later visits to the search screen.

Today InfoMessageAdapter binds the inflated view with the place-item binding and returns the settings-row holder, so the message is handled as if it were a saved-place row. Its type check is named isForPosition and takes (position, data), which does not match the delegate's isForViewType(items, position). The framework will probably never ask it, so the message row is likely not matched at all. I am keeping the existing local names PlaceItemBinding, Action2 and SettingsRowHolder in the body. I re-point them through import aliases to InfoMessageBinding, kotlin.Function0 and InfoMessageHolder. That keeps the body untouched. The type check gets the framework's signature. Its body still casts and returns whether the item at the position is a MarkerItem, and it still throws if the position is out of range.

For dismissal I am adding closeMessage. It writes true under "infoMessage" into the activity's own preferences, since that is the flag FindJourneyFragment reads, and then invokes itemFactory so the list drops the row. I chose that over only removing the row, which would let the message return on the next visit. itemFactory has to be reachable as a property of the adapter, and the holder's close button must call closeMessage. Both still need a look. A test should check that after closeMessage the flag reads true, that the action ran once, and that isForViewType is true only for a MarkerItem.